The activity code, and the adapters alongside it, carry redundant noise. They cast the results of findViewById explicitly, call toString() on values that are already strings, and cast int positions to int or long. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In LorlenixFreefireActivity, tintImage takes a String colorCode and still calls colorCode.toString() before passing it to Color.parseColor. That call does nothing. Two dialog-building methods cast dialog.findViewById(R.id.popupLayout) to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Other lines in the same methods, such as the headingText lookup, already rely on the generic findViewById without a cast. The adapters that change with this activity drop the same kind of explicit view casts, and they also drop the (int)position and (long) casts. So this is one consistent cleanup across the codebase.

The simplest fix is to delete the redundant call and the casts rather than introduce helpers. If the cast goes, a wrong view type can no longer show up as a ClassCastException at the cast site. That does not matter here, because only View methods are used on popupLayout. After the edit, the LinearLayout import in this file may be unused and needs a check. Behaviour should be identical, so a test only needs to confirm that the dialogs still hide popupLayout and that tintImage applies the parsed color.